Tapping the version entry in Settings seven times uploads the diagnostic logs, but the IM SDK's logs never arrive; only the app logger's archive seems to reach storage. Support needs both archives, the IM one and the logger one, to diagnose messaging problems.

In AppRuntime, rootPath is the bare absolute path of the files dir, with no trailing separator. storageRootPath is rootPath plus File.separator. The IM SDK is probably told to write its logs under storageRootPath + "thirdparty" + separator + "tim". The upload side probably builds the same folder from rootPath by plain string concatenation. If so, the separator is lost and the result points at a sibling such as "filesthirdparty". The IM folder then looks empty and no im zip is produced. I am making rootPath end with the separator and setting storageRootPath to rootPath, so both name the same folder. The value of storageRootPath itself does not change. Fixing rootPath, rather than one call site, corrects every concatenation that relies on it.

Next I need to check the other users of rootPath. Callers that already append File.separator will now get a doubled separator, which is probably harmless on Android but worth tidying. Callers using new File(rootPath, x) are unaffected. The test writes an IM log under storageRootPath's thirdparty/tim folder and an app.log in loggerPath. It then taps the version seven times and waits for "上传成功" plus exactly two stored objects. It should pin down that these are an im_ and a logger_ zip, each with a 14-digit timestamp. TestServer needs a way to list the stored object paths.